Several Robolectric test classes each carry their own private recursive helper that walks a window's view tree to find the first view of some type, such as an EditText, a Banner, a ReWardView or a RecyclerView. This duplication is noisy and easy to get subtly wrong. Tests should share a single way of finding the first view of a given type.

In CirclePostDetailActivityTest, the private editText helper recurses through ViewGroup children to find the reward dialog's input. Its loop condition includes !(view instanceof EditText), so it is an odd variant of the same walk. VideoADPlayActivityTest, RewardListActivityTest and BlindBoxListActivityTest each have near-identical copies hard-wired to Banner, ReWardView and RecyclerView. RewardListActivityTest's copy returns a plain View, so the caller has to cast it back to ViewGroup. The cause is simply that nothing shared exists. The test support class Session already provides helpers like withText, settle and screen, so a generic find(View, Class<T>) belongs there. It should return a typed result via type.isInstance and type.cast, and walk depth-first in view-tree order, which keeps "first match" identical to what each copy returned.

For each caller, I replace the local helper with Session.find on the window's decor view. I also drop the now-unused View and ViewGroup imports. A null result when nothing matches stays the same, so the retry loop in the banner test still works. No new test is needed. The existing tests exercise the helper with four different types, though none of them matches on the root view itself.